The "Quittung anzeigen" menu action no longer lines up with how `Start` expects a receipt form to be requested. It should call `showReceiptForm` with the parameter type `Start` accepts, so the action builds and still lets `Start` pick the form itself.

Today `QuittungAnzeigenAction.performAction` wraps the call in `beginWork`/`endWork` and calls `Start.g().showReceiptForm((FormDefinition)null)`. The cast only exists to choose an overload, since the argument is always null. `Start` now works with `CodeList` in its imports, so the receipt call probably has to name `CodeList` to match the method it really exposes. I'll swap the import and the cast to `CodeList` and keep the null and the `finally` unchanged. The sibling actions, such as `AttachmentReceiptAction` and `HelpAction`, get the same treatment so they all use one convention.

Dropping the cast looks tempting, but a bare null could become ambiguous if `showReceiptForm` has more than one reference-typed overload, so an explicit cast stays. I still need to check that `Start.showReceiptForm(CodeList)` treats null as "choose the form yourself", as the comment promises. A test should confirm that triggering the action reaches that method with null, and that `endWork` runs even if the call throws.